Other parts of the app, such as history, summary and betting screens, need to do a few round-related things that today only this utility class does internally. They need to order betting games the same way, read a player's course handicap text, tell whether a local round is still being played and can be reopened in scoring, reopen it, and format money amounts. Without a shared entry point, each screen would copy these rules and drift out of step.

RoundUtil already has what these screens need, but not in a form they can reuse. bettingGameOrder is the comparator that falls back to comparing getCreateTimestamp. getHandicapValue works out the course handicap text from the round, the tournament and the player index. formatCompact and formatCompactFloat produce the compact number form. None of these is exposed in a way a caller can use to express "course handicap" or "money", and bettingGameOrder and getHandicapValue are probably not public. Nothing here answers whether a round can be resumed.

I'll add thin, public, documented wrappers rather than widen the existing members. That keeps the internal names free to change, and it gives callers names that say what they mean. The comparator becomes a public constant that points to bettingGameOrder, so there is a single ordering and not a copy. Money formatting delegates to formatCompact and leaves the sign to callers, the same way formatWinLoss reuses formatCompactFloat. A round counts as active when its LocalRoundId is non-null and RoundManager.INSTANCE.isPlayingRound accepts it. It is resumable when it is also active, getRound returns a round that is not null, and that round is not finished. Resuming only calls ScoringActivity.start. It does not check again, so callers should test resumability first.

Tests should cover these cases: a null id is neither active nor resumable; a playing id whose round is missing or finished is not resumable; the public comparator orders games exactly as bettingGameOrder does; and the money and handicap wrappers return the same text as the helpers they wrap. No callers change yet.